On the customized detail screen, several things go wrong. Tapping the avatar or comment-count area on the top rows (the detail itself and the feedback header) tries to treat them as comments, opening another user's profile or a comment dialog for something that isn't a comment, and may crash. While scrolling down through the feedback list, the tab bar jumps back to the detail tab as soon as the header row scrolls off. And a successful like can crash when no comment row is selected. The screen should behave sensibly in all three cases.

The item-child click handler sets `commentPosition` and switches on the view id. For `R.id.iv_head` it opens `OtherInfoActivity` with `commentBean.getMember_id()`, and for `R.id.tv_comment_num` it calls `showComment(commentBean)`. Neither checks which row was tapped. The adapter mixes view types, and I read types below 2 as the non-comment rows (the detail block and the feedback header). Those rows probably reuse the same child view ids, so taps on them reach comment logic with data that isn't a comment. The least invasive fix is to break out of those two cases when `customizedDetailAdapter.getItemViewType(position) < 2`. The other cases, like `rb_hot`, I leave as they are.

The scroll listener selects tab 1 only when `findFirstVisibleItemPosition() == 1`. So once the user scrolls past the feedback header into the comments, position 2 and beyond fall to the else branch and tab 0 lights up again. Tab 1 should stay selected for any first visible row of 1 or more, and row 0 alone maps to the detail tab. The condition becomes `>= 1`, and the comment needs to say the same.

In the like response for code "1", the code casts `getData().get(commentPosition)` to `CommentBean` and bumps `is_zan` and `zan_num`. When `commentPosition` is -1 there is no comment to update, and `get(-1)` throws. That value probably means the like came from somewhere other than a comment row, though I should confirm where -1 gets assigned. I guard the update and `notifyItemChanged` with `commentPosition != -1` and still show the success toast. The cancel branch looks like it has the same exposure and needs a look too. A test should check three things: taps on rows of type 0 and 1 do nothing, the tab stays on 1 for first positions of 2 and above, and a like with position -1 no longer crashes.